When the bidding screen is torn down while a bid request is still running, the request's subscription stays alive. Its result can then call onAddSuccess or onAddFailure against a view that no longer exists, and the presenter can be kept in memory. Tearing down the presenter should cancel any outstanding bid request so nothing arrives afterwards.

Right now the place-bid path calls bidUseCase.execute(getPlaceBid), subscribes on the main thread scheduler, and throws away the Disposable that subscribe returns. destroy() is empty. Nothing ever cancels the stream, so a late response still runs onAddSuccess or onAddFailure. Those touch the view and hide the progress indicator. The lambdas also capture the presenter, which probably keeps it and its view reachable until the request finishes.

I'll give the presenter one CompositeDisposable field, add the bid subscription to it, and clear it in destroy(). I use clear() rather than dispose() because the presenter may be reused after destroy. A disposed composite would silently dispose anything added later, while a cleared one still accepts new subscriptions. A composite is a better fit than a single Disposable field because a user can place several bids in a row, and each one has to be tracked. I still need to check whether the framework actually calls destroy() when the fragment goes away. A test should start a bid with a use case that never emits, call destroy(), then emit, and confirm that neither onAddSuccess nor onAddFailure runs.